Recompose-restart lambdas like LabeledContent currently pass their changed mask through an unclear helper, H.d_2.R, which hides what the call does. They should call the Compose runtime's updateChangedFlags directly, so the flag handling is readable and plainly follows runtime semantics.

In invoke, LabeledContent takes the composer, null-checks the Integer argument, sets bit 0 of changedFlags and passes that value through H.d_2.R to get the updated mask. It then forwards label, content and defaultFlags unchanged. The name H.d_2.R says nothing, and its comment names it too, so anyone reading has to assume it is the runtime's changed-flag updater. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That also keeps me from adding an import next to the odd H.p_2 composer type. I am leaving the composer type alone for now. Renaming it too would widen the change, and I would have to check it separately.

The comment should name updateChangedFlags too. The argument stays this.changedFlags | 1, so 0 still becomes 1 before the call, and defaultFlags still passes through unchanged. The same swap goes into the sibling restart lambdas: ItemRowContent, TitledRowContent, TextStyleContent, OptionDispatchLambda, ImageRestart, LoadableBoxRestart and FloatParamAction. I will also search for any call to H.d_2.R that is left. A test should pin down that the value passed to the composable equals updateChangedFlags(changedFlags | 1) and that defaultFlags is forwarded unchanged.